In VideoExtendActivity, restoreArguments copies its intent parameter into a local variable that adds nothing and only makes the method harder to read. The method should read straight from the parameter, with the same behaviour as today. This is part of a wider pass removing throwaway locals.

Right now restoreArguments assigns the intent parameter to launchIntent and never touches the parameter again. It reads videoPath, prompt and outputConfig from savedInstanceState when that bundle is present. Otherwise, if the intent is non-null, it reads them from the intent's extras. In both cases a null outputConfig then gets a new OutputConfig. The alias is never reassigned, so it carries no meaning. I'll drop it and use intent directly in the null check and the three extra lookups.

Behaviour must not change. Saved state still wins over the intent, a null intent still skips straight to the defaulting, and the same keys are read. There is no edge case to handle, because the two names always hold the same reference. I'm applying the same cleanup in the view model's getCachedImageId and the dialog's switch on ret. No test is strictly needed. An existing check that restoreArguments fills fields from either the bundle or the intent should still pass.